When the server answers a login, WeChat login or start-page request with an error status and no body, the app crashes. Each callback reads the response body's status without checking that a body exists, so an HTTP error response throws inside onResponse. These failures should be handled the same way as network failures, through the callback's existing failure path, so that a server-side error never takes down the app at startup or sign-in.

In this file three Retrofit callbacks (login, weixinlogin and startPage) call response.body().getStatus() straight away. Retrofit delivers HTTP error responses to onResponse, not onFailure. For those responses body() is null, so the first dereference throws a NullPointerException on the main thread. Each callback already has an onFailure that deals with real failures. The simplest consistent fix is to guard the top of each onResponse: if the body is null, pass the call to onFailure with a retrofit2 HttpException built from the response, then return. This needs the HttpException import. I'm choosing this over duplicating error handling inline or wrapping the whole body in a try/catch, because it reuses whatever each onFailure already does and keeps the status-checking logic unchanged.

Other callers across the app have the same pattern and get the same guard, so the behaviour stays uniform. I'll leave the status != 1 and status == 1 branches as they are. One edge case is a 2xx reply with an empty body, which also yields null and now goes through onFailure as well. That seems right, but I should check that each onFailure here tolerates an HttpException and not just an IOException. A test should feed each callback a non-2xx response with no body and check that onFailure runs and no exception escapes. A second test should confirm that a successful body still reaches the status branches.